Under Robolectric, each test gets a fresh application in the same process, but the database session held process-wide by the greenDAO base DAO survives from the previous test. Later tests then talk to a stale session. Each test's application should start with a clean database session, as on a device.

HostApplication already clears LeakCanaryInternals.installedRefWatcher before calling super.onCreate(), because Robolectric builds a new application per test in one process, while a device builds one per process. BaseDao keeps a static daoSession, and WnxgApplication probably creates it only when it is still null. If so, the second test keeps the first test's session, bound to an earlier application and database. The new profile tests log in, place orders and read them back, so they are likely to hit this.

BaseDao is library code, and I would rather not change its lifecycle for the sake of tests. So I null the private static daoSession field by reflection, next to the LeakCanary reset and before super.onCreate(). A failed lookup means the field was renamed. That should fail loudly as IllegalStateException, not be ignored. A test should run two data-using tests in sequence and check that the second one sees its own database.